Several Robolectric test classes each carry their own copy of the teardown that clears Picasso's leftover singleton, and their own helper for reading ShadowLog messages. ReferralReceiverTest borrows both from AnalyticsTest. The copies can drift apart. Tests should share one complete cleanup and one log reader so state does not leak between tests in the same JVM.

Right now ReferralReceiverTest calls AnalyticsTest.clearPicasso() in its @After and uses AnalyticsTest.messages(tag) to read ShadowLog entries. RedrawKeyboardViewTest and PointerTrackerFactoryTest each keep their own reflective clearPicasso. MainScreenTest already has closeApp(), whose comment says it closes the screen and clears what outlives a test in this JVM: the settings file and Picasso. It also has log(tag), which builds the same message list. Both are package-private, so tests in other packages cannot call them. The Picasso-only copies also skip the settings-file cleanup, so they do less than closeApp().

I'll make closeApp() and log() public. Every test will call closeApp(), and the ones that read ShadowLog will call log(). The duplicate helpers in AnalyticsTest and the two keyboard tests go away, along with their Field and Picasso imports. closeApp() guards on controller being non-null and not destroyed. That should make it safe to call from tests that never launch the activity, but I still need to confirm the rest of the method does not assume a screen exists.

ReferralReceiverTest should still assert the same single "referrer utm_source=test" message under both the TmeReferrerReceiver and Localytics tags.